The base take-photo activity checks for an edited-image result by comparing the result code against a bare 101. Nothing ties that number to whoever sends it, so any drift would silently break the edited-image callback. The check should use one shared, named value.

Today onActivityResult in the base take-photo activity hands the result to getTakePhoto() first. If resultCode equals 101, it reads the "bundle2" bundle extra and the image list inside it. The 101 is a literal with no name, and the comment repeats it. The base take-photo fragment has the same literal. If the screen that returns edited images ever uses a different code, both checks stop firing and nothing complains. I want a single named constant, GetPhotoUtil.RESULT_IMAGE_MODIFIED, and both the activity and the fragment should compare against it.

I'll keep the value at 101 so the behaviour stays the same. The order stays the same too: TakePhoto still gets the result first, and the bundle is still null-checked. The comment changes to name the constant instead of the number. I'll also check that the sender of the edited-image result sets this same constant rather than its own literal. A test should confirm that a result carrying RESULT_IMAGE_MODIFIED still reaches the bundle handling, and that other codes do not.